When a custom font or the number font fails to load in ViewUtils, the failure is logged through an unclear helper, io.rong.common.dlog.a_2.D, which belongs to a third-party IM library. Font-loading failures should be logged through the platform's standard logging, so the project stops depending on that library's internals for something this basic.

Both font setters in ViewUtils wrap the typeface load in a try/catch. On failure, each catch block passes the exception, a StringBuilder prefix and TAG to io.rong.common.dlog.a_2.D. It is unclear what that method does with them. The same kind of coupling turns up in other classes, such as the SharedPreferences setters in ConfigManager and the channel setup in NotificationManager. Those are probably being moved to plain framework calls as well, so this file should follow suit. The simplest fix is android.util.Log.e with TAG, a message that keeps the existing "Failed to load custom font: " or "Failed to load num font: " prefix plus e.getMessage(), and the throwable itself. That way the stack trace still reaches logcat.

Passing the exception as the third argument matters. If e.getMessage() is null, the text still shows up, with "null" appended, and the trace is not lost. I considered MyLogUtils, which other classes use. But I haven't checked whether it accepts a throwable, so I'm staying with Log. The behaviour stays the same either way: the exception is still swallowed and the TextView keeps its default typeface. A test can point the loader at a missing font asset and check that no exception escapes and that Log.e is called under TAG.